The deliver-doc tool can still write a document outside the topic's outputs directory. It rejects names containing "..", but other name forms, such as an absolute path, can escape. Every delivered document should land inside outputs, and anything else should be rejected with a clear error.

Right now `DeliverDocTool` builds the name from the args, appends ".md" if it is missing, and rejects any name containing "..". It then resolves `slug` and `name` onto `layout.outputsDir(context.topicId)` and writes there with `AtomicFile.writeString`. The ".." check only catches one way of escaping. If `name` is absolute, `resolve` probably discards the base and returns that path as is, so the file gets written somewhere else entirely. Meanwhile `relPath` is still recorded as if the file sat under outputs.

Instead of adding more string checks on `name`, I'll check the result. I keep the outputs dir in a local, resolve `dest`, and require that the normalized `dest` starts with the normalized outputs path plus `Path.DIRECTORY_SEPARATOR`. The trailing separator stops a sibling directory that shares the prefix from passing. The check also covers anything odd in `slug`. The error has to come back before the write and before `store.record`. Tests should cover an absolute name, a normal name, and a name containing subdirectories that stay inside outputs.